When a rider picks a new profile picture and the upload fails, the profile is still flagged as having an image. That makes the profile-completion cards wrong, because they treat a picture the server never received as uploaded. The flag should be set only when the upload actually succeeds. A failed upload should leave it unset and show the generic error.

Right now, when ProfileFragment gets the cropped image, it caches the bitmap in CacheService.profileImages and starts uploadNewProfileImage(uri). Then, before the upload has any outcome, it calls currentUserViewModel.setHasProfileImage() and reposts the current profile so observers rebuild the completion cards. If StorageManager.uploadProfileImage fails, nothing undoes the flag. To fix this I move setHasProfileImage() into the ImageUploadCallback's onSuccess, capture the current profile there, and post it again so the cards rebuild after the flag changes. I keep the immediate repost in the picker path so the cached avatar still shows right away, and I update that comment to match. I prefer this to clearing the flag in the failure callback, because that would briefly claim an image and could overwrite a real earlier state.

The test drives onSuccess with a Uri to a cropped.jpg in the cache dir that does not exist, so the upload fails. It waits for the something_went_wrong toast, then asserts that SharedPrefManager's getHasProfileImage() is false. I assume the failure path shows that toast; this still needs a check.